The helper that activities use to send a request while showing a progress dialog is named as if it cancels a request, but every caller uses it to start one. The name should say that it issues the request, so that login and other screens read correctly.

In the login screen, the token login and loadSpaces both build a GET request with RequestFactory.newGetRequest and pass it, with true, to cancelRequestWithDialog. The intent is plainly to send the request: LoginSuccessCallback and FirstLoginCallback handle its response. The word "cancel" tells the reader the opposite, and the same misleading call appears in many other activities for both GET and POST requests. I want a name that matches the behaviour, and enqueueRequestWithDialog fits. The base class probably already queues the request while the dialog shows, but I still need to check that.

I'd rather rename outright than keep the old name as an alias. Two names for one operation keep the confusion alive. So the method on the base activity class needs renaming, and every subclass caller has to move with it in the same change, or the build fails. The second argument stays as each caller has it: true here and at most call sites, false in BusinessCreateActivity. No behaviour should change. The build catches any caller I miss. A test should confirm that login and space loading still send their requests, show the dialog, and reach their callbacks.